Across the Android code, view visibility is set and checked with raw integers such as 0, 8 and 4. Readers have to rely on nearby comments to know what each number means. These calls should use the named View visibility constants, so the intent is clear and harder to get wrong.

In LeadStatusActivity, the progress overlay `progressbar_layout` is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Comments next to each call explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up elsewhere: WebViewActivity, LoginActivity, DriverDetailsActivity, the show/hide extension helpers, and a few experiment views. One helper also uses 4 for INVISIBLE and compares `getVisibility() == 0`. The numbers are correct, but they hide intent. A typo like 4 for 8 would compile and silently keep layout space.

I'll replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These compile to the same values, so behaviour doesn't change. I'm not moving the calls into the shared show/hide helpers, because that reaches further than a readability fix. Files that don't import `android.view.View` yet need the import; I still need to check LeadStatusActivity for it. The existing comments become redundant but are harmless. Tests should confirm the overlay still ends up GONE after hiding and VISIBLE after showing.